Conference code posts and subscribes through a project-specific ConfEventBus wrapper (reached via getInstance() in some places and getDefault() in others) instead of greenrobot's EventBus directly. The wanted outcome is that all posting, sticky removal and (un)registration go straight through the standard EventBus default instance. Then publishers and subscribers share one bus, and the extra indirection can go.

In ConfUiConfig, the reset path, the sharing-allowed setter and the invite-allowed setter each post a FlagHolder3 through ConfEventBus.getInstance(). Other classes use ConfEventBus.getDefault() for register, unregister and isRegistered, and ConfEventBus.getInstance() for removeStickyEvent. Callers reach the wrapper in two different ways, and the lines don't tell me whether both accessors return the same underlying bus. I want every call site on EventBus.getDefault() so it is clear a FlagHolder3 post reaches the same subscribers that register elsewhere. I'm replacing calls one for one rather than unifying the wrapper's accessors, because that removes the indirection and leaves nothing to keep in sync.

ConfUiConfig needs the org.greenrobot.eventbus.EventBus import. The same swap goes into DeviceObserver, MainConfTransitionPresenter, ConferenceEventHandler, LargeVideoPresenter, ConferenceDialogManager, VirtualBackgroundPresenter and InMeetingViewProcessor. The FlagHolder3 values stay the same: false on reset, and the passed boolean on each setter. Sticky events still need care. LargeVideoPresenter removes a sticky event, so whoever posts it stickily must also use the default bus; I still need to check that. A test should register a subscriber on EventBus.getDefault(), call each ConfUiConfig setter and the reset, and assert it receives FlagHolder3 with the expected flag.